The null-check helpers are imported from several places: `z3.Intrinsics`, `checks.Intrinsics`, `checks.NullChecks` and `internal.Intrinsics`. Some call sites use one-letter methods such as `g`, `d` and `f`, so nobody can tell what a call checks. All of them should use the standard Kotlin runtime intrinsics under their descriptive names. Nothing about how the code behaves should change.

In `FocusListBuilder` the lambda body imports `z3.Intrinsics`. It calls `Intrinsics.g(scope, "$this$LazyColumn")` at the top of both switch branches and `Intrinsics.d(dayItems)` before building the per-day key selector. Judging by their arguments, `g` is a parameter null check that takes the receiver name, and `d` is a plain not-null check. Elsewhere `f` takes an expression string such as "startComposition(...)". I am mapping these to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I considered keeping the `z3` class and only renaming its methods. That would still leave several parallel copies across the project, so I am pointing every file at the single real runtime class.

The same swap has to happen in every file that uses one of these helpers: `DayFocusContent`, `PillarEdgeDrawer`, `ProgressArcDrawer`, `Haptics`, `StudyDatabase_Impl`, `WorryScreen` and `SchulteScreens`. Some of these use fully qualified names rather than imports. Once nothing refers to the old classes, I still need to check whether they can be deleted. Behaviour should not change, so a null `dayItems` still throws at the same point. A test should confirm that a null receiver or null value still throws, and that the LazyColumn output for empty and non-empty lists stays the same.